The class that downloads and upgrades the game box app is called DownloadManager2. The name says nothing about what the class is for. The "2" suffix hints at some other manager that callers might confuse it with. We want the class to have a descriptive name that states its game-box download role. Every caller should use that name so the code is easier to navigate. Behaviour must not change.

In this upgrade dialog, startDownload calls the static startTaskDownload with the projection and progressCallback. currentInfo reads the static getGameBoxInfo. resetButtons calls cancelDownload when the download has not started. The Javadoc on startDownload also names the class as the one that reports back through progressCallback. The only problem is the name. This is a straight rename to GameBoxDownloader, with the signatures left exactly as they are. I am not also reworking the static-versus-instance split (some callers do new X().downloadWithTipId, others use statics), because that would mix a behaviour change into a rename.

The rename touches every reference. That includes the static calls here, the Javadoc, the imports in UserCenterJsInterface and LoginManager, CouponJumper, DownloadDialog, and TrafficWarningListener. I should grep for any leftover "DownloadManager2" in comments, reflection strings, or keep rules, since those would not fail at compile time. A successful build plus a manual run of the upgrade dialog's start, pause and cancel flow should confirm nothing regressed.